Many Robolectric activity tests each carry their own private copy of the same polling helper, which waits for a condition while idling the main looper. Replace the copies with one shared helper, so the wait behaves the same in every module and changes happen in one place.

Today this test class defines a private static waitFor(BooleanSupplier). It checks the condition up to 100 times, sleeping 50 ms and idling the main looper between checks. It returns without failing if the condition never holds. The other test classes I am touching have the same body, and BindPhoneActivityTest spells the parameter type out in full. Keeping one shared static method is simpler than a base test class. These classes already use @RunWith(RobolectricTestRunner.class) and have no common parent, so a static import fits with the least disruption. I am putting the method in com.vallenix.android.testing.TestSteps.

The shared version has to keep the exact loop bounds and the silent timeout. Otherwise tests that rely on the later assertion to report failure would change meaning. In this class, the Looper and BooleanSupplier imports become unused. shadowOf stays, since probably other code here still uses it. Each module's test dependencies still need a look, so the shared class is on their classpath. The existing tests passing unchanged is the check. No new test is needed.